The composable lambdas in the popup UI hand remembered callback objects straight to BindingSectionKt functions with raw casts to the callback interfaces (a9.l_2, a9.a_2). The objects are Kotlin functions and not those interfaces, so the casts can fail when the options screen renders. Each callback should reach the slider and toggle controls correctly.

Right now StatefulSliderLambda takes the remembered onCountChange and onSpeedChange objects out of composer.g(), builds them when needed, and casts them directly to a9.l_2 before passing them to GifOptions. Those remembered values are probably plain Kotlin Function1 instances and not a9.l_2, so the cast is unsound and could throw at runtime. The same pattern appears in the sibling rows: ToggleOption, ToggleSlider, and the a9.a_2 finished callbacks. I will wrap each value through an adapter factory, a9.l_2.of(Function1) and a9.a_2.of(Function0), instead of casting. I prefer this to reworking every lambda class to implement a9.l_2 directly.

The remember logic stays as it is. Only the value passed at the call site changes, so the composer.I invalidation checks still key on the same objects. Where constructors such as FloatScaleHandler or SliderFloatLambda take Function1, the captured a9.l_2 callbacks also need a cast to Function1. The of helpers have to exist on both interfaces, and that still needs a look. A test should render the options row and check that moving the slider or toggling calls the setter with the new value and throws no ClassCastException.